In the about:blank branch of the URL-override logic in Website88167, the locals `uri2` and `scheme2` have names that say nothing about what they hold, so the fallback is hard to read and easy to confuse with the main URL's variables. Rename them to show that they come from `lastUrl`. Behaviour must not change.

When the WebView is sent to about:blank, the code skips showing it. It parses `lastUrl` into `uri2`, reads its scheme into `scheme2`, and checks it against mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. If the scheme is one of those, it passes `uri2` to `handleUrl` and returns true. Otherwise it reloads `lastUrl`. The "2" suffixes probably exist only to avoid clashing with the names for the URL being handled higher up. They don't tell the reader that this data belongs to the previous URL, which is the whole point of this branch.

I'm renaming them to `lastUri` and `lastScheme` so they match `lastUrl`. The parse, the null check, the scheme list and the early return stay exactly as they are, so behaviour is unchanged. Before settling on the names, I still need to check that `lastUri` and `lastScheme` don't shadow or collide with anything else in the enclosing method. A test, if one is wanted, should confirm that about:blank after a tel: or mailto: URL still goes to `handleUrl`, and that after an http URL it still reloads `lastUrl`.